CustomServiceActivity and other activities do not compile because they import NetworkSettingsHelper and StatusBarHelper from paths that don't resolve, either as top-level classes or under an old util.StatusBarUtil package. The network and status-bar helpers should be imported consistently from the locations that actually exist, so the app builds again.

Right now CustomServiceActivity imports com.lorvilix.shoppingguide.util.network.NetworkSettingsHelper and com.lorvilix.shoppingguide.util.statusbar.StatusBarHelper as standalone classes. Other activities are inconsistent: some use those same paths, others use util.StatusBarUtil.StatusBarHelper. Some files already import util.statusbar.StatusBarUtil directly, so the helpers are probably nested classes, NetworkSettingUtil.NetworkSettingsHelper and StatusBarUtil.StatusBarHelper. The fix is to point the imports at those nested types and keep the simple names the class bodies already use. That is smaller than qualifying every call site. Making the helpers top-level classes would also work, but it would mean moving code that other callers may rely on.

The same correction has to reach every activity that uses either helper, including the ones still on the old util.StatusBarUtil path. Some may be outside the ones I'm editing, so a project-wide search for both names is needed. The check that matters is a full compile. After that I'd open CustomServiceActivity to confirm the status-bar and network-error reload behaviour still works.